On a keyword subscription's results page, a subscription whose word matches no tenders can still reach the export step: the user enters edit mode and taps export. Nothing in the subscription tests covers this case. With nothing to mail, the page should not open the mail-address form. It should show the toast "暂无数据可以导出，请稍后进行操作" instead. A test should pin this down so the empty case does not drift.

The existing subscription tests cover two paths. In one, a subscription is added and its results page lists and mails matching tenders. In the other, a non-member is refused a fourth keyword. Nothing exercises a results page with no tender rows. I need to check whether the export path already guards against an empty list or would open the export form regardless. If it doesn't guard, the fix belongs in the results page's export handler: check for data before showing the form tagged UIHelper.CUSTOM_EXPORT, and toast otherwise. Keying the guard off the actual tender rows seems better than off a server count. The list can still have children, probably an empty-state row, while having no tender content.

The test signs in a fresh user, adds a word like "隧道" that probably has no tenders, and opens the results page through UIHelper.showHomePage with JumpType.CUSTOMRESULT. It then waits until rvList has children, so loading has finished, and asserts that no tv_tender_content texts exist. This way an empty result isn't confused with a page that hasn't loaded yet. It taps edit, then tv_export, and asserts two things: the exact toast text, and that the fragment manager finds no fragment under CUSTOM_EXPORT. That needs a static import for assertNull. The class comment gets a short note that nothing is mailed when there is nothing to mail.